Several comments in EnterMultyView still explain raw integer codes: -1 for full width, 1 for vertical orientation, 0 for the pixel text unit, and 15 and 11 for the RelativeLayout rules. The code beside them already uses named constants, so the comments point at numbers a reader cannot find and make the code look less clear than it is. The comments should say why each choice is made, such as the fixed row height, the title sitting above the items, and pixels to avoid scaling twice, without the numeric codes. The same cleanup should run across the other views that have these comments.

The row and title setup in EnterMultyView already uses named values: LinearLayout.LayoutParams.MATCH_PARENT with mItemHeight, setOrientation(LinearLayout.VERTICAL), setTextSize(TypedValue.COMPLEX_UNIT_PX, mLeftTextSize), and addRule(RelativeLayout.CENTER_VERTICAL). The comments above these calls still decode integers, as if the literals were still there. Probably the comments were written when the literals were in place and were not updated when the constants came in. The code is correct. Only the comments are stale, and they now repeat what the constant names already say while pointing at values that are gone.

I could delete these comments, but part of each one carries real reasons that the constant names do not give. The item rows use the fixed height loaded in initDimen(). The vertical orientation keeps the title row above the item wrapper that is added later. COMPLEX_UNIT_PX matters because getDimensionPixelSize already returns pixels, so a scaled unit would apply density a second time. I will keep those reasons and remove only the number decoding. The note about the right title should refer to ALIGN_PARENT_RIGHT by name. That part of the method is not in this section, so I still need to check that the right title's params really add that rule beside the vertical centring, and not describe it from memory.

Behaviour stays the same because only comments change. A compile check and a quick look at the layout are enough, and no new test is needed. The same pattern of "Unit 0 is pixels", "gravity 17", "-2 is wrap_content" and "1 is vertical" appears in several other views, including AutoFitTextView, the loading pull views, ForbidEditHintView, ShopRateView, PagerTitle and the first-page titlebar. I will search the project for such comments and clean them up the same way. Where a comment names a unit, it has to match the constant actually passed.